When changing the password from the profile dialog, a server response that cannot be parsed, such as a body with neither "message" nor "data", fails silently. The dialog stays open and the user sees nothing. The user should get a visible server-error message so they know the attempt failed.

Right now the response handler in ChangePasswordProfileDialogFragment reads "message" and otherwise "data". A body lacking both makes jsonObjectData null, and optString on it throws. Any other parse failure also lands in the catch block, which only calls e.printStackTrace(). So the user gets no feedback, and the dialog simply stays open. I want the catch to show an alert with the internal-server-error string, using AppUtils.showAppCompactAlertDialog, which gives a clearer signal than a toast for a failure. The dialog should still stay open so the user can retry.

This callback is asynchronous, so by the time it runs the fragment may already be detached. Then getActivity() would be null and getString() would throw. I'll guard the alert with isAdded(). I'll also update the comments in the else branch and the catch to match. A test should feed a body with neither key and check that the alert appears while the fragment is attached, and that nothing crashes once it is detached.